When a unit's close-range blast hits a nearby unit, the hero knocked into the air ends up facing the wrong way. They should face the unit that hit them, just as with other hits. Otherwise the knock-back animation looks wrong and confuses players.

Today the branch for a candidate within `isNear( this, candidate, 2, 2 )` calls `candidate.tryAction( 23 )` as part of the condition. Only after it succeeds does it set `candidate.lastAttacker = this`, then knock back and apply `takeHit` (250 for the player, 200 otherwise). Action 23 apparently turns the airborne hero toward `lastAttacker`. So at the moment it runs, `lastAttacker` still holds whoever hit them before, or nothing, and they face the wrong direction.

The fix is to set `lastAttacker` before calling `tryAction`, and keep the knock-back and damage gated on its nonzero result. A side effect is that `lastAttacker` is now set even when `tryAction` returns 0. That seems acceptable, since the unit was still in range, but whatever reads `lastAttacker` should probably be checked. I also leave a comment explaining why the order matters, so nobody moves the line back. A test should put a unit beside the hero, trigger the blast, and check that the hero faces the attacker.